The interstitial ad callbacks annotate their overridden parameters with an unusual `annotation.NonNullParam` import instead of the standard AndroidX nullability annotation. This is nonstandard and may not resolve or be recognized by tooling. All ad callbacks should use the conventional AndroidX non-null annotation consistently.

Right now PrimaryShowCallback imports `annotation.NonNullParam` and uses it on the `AdError` parameter of `onAdFailedToShowFullScreenContent`. I'm not sure where that package comes from. Lint and the IDE probably don't treat it as a nullability marker. The AdMob callback signatures are normally declared with `androidx.annotation.NonNull`, so the overrides should match that. The fix is to switch the import and the parameter annotation to `androidx.annotation.NonNull`. The method body, the logging and the no-reload behavior on a failed show stay as they are.

The same swap is needed in every sibling show and load callback, tiers one through five, including the `onAdLoaded` and `onAdFailedToLoad` parameters. After that I need to check whether anything else still references `annotation.NonNullParam`. If nothing does, that class can probably go, and the AndroidX annotation dependency has to be present. No behavior changes, so a clean compile and a lint check are the main verification.